Several identifiers in the home-page activity and its neighbours are misspelled, and the misspellings make the code harder to read and search. Examples are the network-status text view, the view-lookup method that every home-tab activity and the login screen use, and the static scroll field on the observable WebView, which is named as if it held a height. Comments that refer to these names repeat the typos. I want the names spelled correctly and describing what they hold, so that the code is easier to follow. Behaviour must not change: the title-bar fade, the view lookups and the call order all stay as they are.

In ZhuyeActivity the public static TextView is called tishiwnagluo_text, while the layout id it is bound to is spelled tishiwangluo_text. The private lookup method is Inti(). onCreate calls it before UpdateRadio and before setting the title-bar alpha, and a comment there spells out that ordering. The scroll callback does not read its own t argument. It reads ObservableWebView.hight and steps the title background's alpha in 50-unit bands: 0 below 50, then 20, 60, 100, 140, 190 and 210 below 350, with nothing changed at 350 or more. ObservableWebView sets hight = t in onScrollChanged, so the field is really the last vertical scroll offset, not a height.

My fix is to rename: tishiwnagluo_text becomes tishiwangluo_text, which matches the resource id; Inti becomes Init; and hight becomes lastScrollY. I could instead make the callback use its t parameter and drop the static field, which would arguably be cleaner. But that changes where the value comes from, and the comment deliberately notes that the static is read. This is a rename-only pass, so I keep the static and rename it. The comparison thresholds and alpha values stay exactly as they are.

The same cleanup has to reach the other files. MineActivity and TrolleActivity also have Inti(), DenluActivity has Intint(), and all three become Init(), each renamed together with its call site in onCreate. ObservableWebView's field and its Chinese javadoc get the new name. While I'm there I'll fix SearchActivity's setGreidView and XiangqinActivity's setOnclivk, along with the comments that mention them. tishiwnagluo_text is public static, so other classes may reference it; I still need to search the whole project for any remaining use of the old names, since a missed one fails to compile. The comments in ZhuyeActivity that name Inti and hight need updating so they stay accurate.

There is no logic change, so the main check is that the project compiles with no references to the old names. If I add a test, it should check the mapping from lastScrollY to alpha at the band edges (49 gives 0, 50 gives 20, 349 gives 210, and 350 keeps the previous alpha) and confirm that the network text view is still found after Init runs.